The lazy singleton initialisation in QuotationCharacteristicsmodelElemGroup and its nested QuotationCharacteristicsmodelLocalGroupClass can misbehave under concurrent first use. Another thread may act on the "initialized" flag without seeing the fields it is meant to guard. First access from many threads should reliably yield a fully set-up instance.

Each class keeps a static instance and a plain static boolean initialized. getInstance checks the flag without holding a lock before deciding whether to set things up. Because the flag is not volatile, the Java memory model gives no ordering between writes to instance and the class fields and the write to the flag. Another thread could therefore see initialized as true and still read an instance that is null or not fully built. It could also keep seeing a stale false and run initialisation again. Making the flag volatile gives the write happens-before semantics, so whatever is written before the flag is set becomes visible to any thread that reads true. This is the standard fix for double-checked locking.

I am choosing this over eager static initialisation or a holder class because it keeps the existing structure and the order of initialisation. That matters because these types probably refer to each other during setup. It only works if the flag is assigned after the fields are populated and if a synchronized block re-checks it. I still need to check that in the rest of getInstance. The other generated classes that use the same pattern probably need the same change. A meaningful test would start many threads calling getInstance at once and assert that all of them get the same non-null, fully configured instance.